This playlist manager service no longer matches the shared Playlist classes. Those classes now use one vocabulary for loader and expander states, for playlist fields and for the expander's inputs, and the other playlist manager services are moving to it. This service still uses the older names, so it drifts from its siblings and likely fails to build. Bring it in line so that cancel, destroy and expand behave as before. The expanded playlist must keep the source playlist's identity and descriptive fields, and the PLAYLIST_EXPANDED broadcast must report the right id.

The service talks to the shared Playlist classes in four places: onDestroy, the expand branch of the intent handler, the broadcast after expanding, and the early CANCEL handling in the start path. In each place it uses names the shared classes are dropping. The loader is checked with isLoading() and isSaving(), and marked with Playlist.PlaylistFile.State.CANCELLED. The expander is checked with isStarted(). The source playlist is read through playlistId, playlistName, createdTime, modifiedTime, sourceUrl and extras. The sibling managers are moving to one set of names: loader and expander both answer isPending() and isRunning(), the loader state enum is Playlist.PlaylistFile.LoaderState, a playlist exposes id and baseUrl, and the expander takes title, description, folder and trackType before expand(...).build().

The cause is API drift, not broken logic, so I am keeping the control flow exactly as it is. onDestroy still leaves the loader alone while status is SAVING. It still marks the loader CANCELLED only when the loader is pending or running, and it still cancels the expander whenever it is pending or running. The CANCEL handling still sets cancelled and marks the loader CANCELLED before cancelling the expander. Only the names change. One sibling used a NOT_SERIALISED state on destroy and is also moving to CANCELLED, so CANCELLED is clearly the shared meaning here.

The expand branch needs the most thought. The PlaylistExpander constructor now takes the source's id and baseUrl, where it used to take id and name. The carried-over fields become title, description, folder and trackType, replacing the timestamps, source URL and extras. I am matching what the siblings pass rather than looking for equivalents of the old fields. The point is for every manager to build expanded playlists the same way, and the expander no longer has slots for timestamps or extras. The comment above that block still talks about "id, name, timestamps, source URL and extras", so it needs a look to keep it accurate.

The rest is plain field renames. The cancelled path calls broadcastError with source.id. The playlistId local comes from source.id. The PLAYLIST_EXPANDED extra carries playlist.id. The playlist built by the expander is still stored as currentPlaylist before the broadcast goes out, and the later save step is unchanged. The guards for a null source, null resources and a null expander also stay as they are.

Other code may still use the old names. I should check whether anything else in this file reads a removed Playlist field or loader method, such as the load path's expiry check or the save path. One sibling's load code now uses isCancelled(), isFailed(), lastModified and read(...), and another's save code uses Playlist.PlaylistFile and save(...), so this file's equivalents probably need the same treatment if they still use other names. Callers of this service's static accessors are worth a glance too, since a sibling renamed its accessors along with the API.

A test should cover three things. First, expanding a source playlist gives a result whose id matches the source and whose title, description, folder and trackType are copied over, and whose baseUrl reaches the expander. Second, the PLAYLIST_EXPANDED broadcast carries that id. Third, the lifecycle behaviour is unchanged: a CANCEL intent during a load leaves the loader in LoaderState.CANCELLED. Destroying the service while status is SAVING does not touch the loader, but does cancel a pending expander. Cancelling before an expand starts gives CANCELLED_EXPANDING plus an error broadcast with the source id.